Two lookup-key helpers in ContactsByContractManager put the cursor value into a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" lint warnings. The helpers should return the value directly, with behavior unchanged.

Both places read ContactsContract.Contacts.LOOKUP_KEY from a cursor with getColumnIndexOrThrow and getString. Each stores the result in a lookupKey local: a final one in the first method, a plain one in getLookupKey(Cursor). The very next statement returns it. The variable carries no extra meaning. In the first method, the moveToFirst check that returns null for an empty cursor already covers the empty case. So I will return the expression directly and leave the rest alone.

Behavior must not change. The empty-cursor path still returns null. A missing column still throws from getColumnIndexOrThrow. In the first method the return stays inside the try, so the finally block still closes the cursor after the value is read. getLookupKey(Cursor) still leaves closing to its caller. No other code needs to change. Existing tests are enough if they check that a populated cursor returns its lookup key and an empty one returns null.